The vaccine selection adapters reach the shared recycler adapter through names that are out of step with it, including an unclear d() and g(). The appointment vaccine picker should use the base adapter's item list and refresh calls consistently, so it stays readable and builds.

In BaseVaccineAdapter, the branch that drops a vaccine from selectedMap without telling the listener calls d(). That probably does a full list refresh, but the name does not say so. I switch it to notifyDataSetChanged, which states the intent and keeps the full refresh rather than guessing at a single-row notify. The position lookup reads the list through getDataList(); I move it to getItems(). The same renaming reaches the subclasses. ClassVaccineAdapter's setData, expandClass, collapseClass and indexOfClass change, and so do RecommendVaccineAdapter's setData and its header lookup through the dataList field. The view changes too, at g() and setOnVaccineSelectListener.

The lookup compares rows by identity (item == temp), and expand/collapse edit the list they fetch. So getItems must probably hand back the live backing list, not a copy, and I need to check that. Tests should cover these cases. A null item gives -1. Identity lookup finds the right index. Expanding and collapsing a class puts rows at the expected positions. Deselecting through the non-listener path clears the selection and refreshes the list.